Test helpers reach into Host's private list of started activities by reflection in order to finish a screen and resume the one under it. Two copies of this logic disagree: one delivers the result to a named caller, the other to the newest live screen. Some tests instead resume by hand with Instrumentation. Tests need one reliable way to return from a finished screen, as a device does.

Right now `Screens.back` fetches Host's private `started` field by reflection. It destroys the finished controller and prunes finishing ones. It pauses the newest controller whose activity isn't finishing, passes it the result through `receiveResult` (swallowing the RuntimeException when none was requested), resumes it and sets `host.current`. The gated package's `Screens.result` does almost the same, except that it takes the caller explicitly, asserts that the finished screen is finishing, and never prunes `started`. CardsTest skips all of this and calls `callActivityOnResume` directly. Reflection over a private field breaks silently if Host changes, and three variants will drift.

Host owns `started`, so the logic belongs there as a public method that returns the settled newest activity. I'll choose the "newest non-finishing screen" rule from `back` over the explicit caller. That removes the need for tests to keep a reference to the caller, and it also covers screens that request no result. `Screens.back` becomes a thin wrapper. The gated `result` helper goes away, and DiscountsTest, TicketsTest and CardsTest call the Host method instead. CardsTest should pin down that the method returns the list screen and that the list then shows the new card.